The local video test only covers videos that sit in DCIM/Camera. The picker also lists videos that the device's media store names, such as a movie another app saved, and that path has no test. Our fake pre-Android-10 media store lives privately inside the save-to-album test. Its query returns nothing, so no other test can use it to list videos. The local video tests need a media store they can share. It should accept a path with each entry and list the stored videos back, so tests can check that such videos appear and can be picked.

Today the fake media store is a package-private nested class inside SaveLocalVideoTest. It records the _data path of each insert and returns an id built from the count. Its query always returns null. That was enough for checking that an exported video was registered with its path. It is no use to LocalVideoTest, which needs the picker's media store query to return rows, for example a video saved by another app under Movies. Also, it cannot be reached from the localvideo package while it is package-private and nested in the edit test.

I'm moving it into CameraTests, which both camera test packages already import helpers from. There it becomes a public static class with a public paths list. I considered copying it into LocalVideoTest, but the two copies would drift. I'm also adding a static register() that builds the store and registers it with ShadowContentResolver under MediaStore.AUTHORITY. Both callers then get one line instead of repeating the registration.

For querying, the store keeps each inserted ContentValues alongside the path. A query builds a MatrixCursor with exactly the requested projection and one row per stored video. For each column it takes the stored value, and for _ID it uses the 1-based index, which matches the id that insert appends to the uri. A column nobody inserted comes back as null, which the picker probably has to cope with anyway. The store only answers queries on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns null for any other uri, as the old query did for everything. Image or audio lookups elsewhere therefore keep their current empty result. A null projection would break the MatrixCursor; the picker probably always passes one, but that still needs a look. delete, update and getType stay as no-ops.

SaveLocalVideoTest switches to LegacyMediaStore.register() and drops its own class and imports, keeping its assertion on mediaStore.paths.get(0). LocalVideoTest can then insert a ContentValues row for the Movies file. It should assert that the picker lists both that file and the DCIM/Camera one, and that picking the media-store video carries it through to the editor.